When an upload through the form-data servlet fails partway, the temporary file created for the uploaded content is left on disk until the JVM exits. Failed uploads should clean up their temp file right away, so repeated errors don't pile up stray upload files.

Right now the servlet creates a temp file with the "anne_upload_" prefix inside the try block and only marks it with deleteOnExit. Because the File variable is declared inside the try, the catch block has no reference to it. So when copying or later processing throws, the catch logs the error and fills returnJO with the bad status and message, but the file stays behind until shutdown. On a long-running server that can add up.

I'll declare tempFile as null before the try and assign it where it is created now. In the catch I'll delete it when it is non-null. That covers failures before creation, when it is still null, and failures after it. I'm keeping deleteOnExit as a fallback. I still need to check whether the success path deletes or moves the file itself. A test should force an exception after the temp file is created and assert the file no longer exists.